Reading the stored battery statistics in StoredData obtains a Parcel to unmarshall the journal file but never gives it back to the pool. Each load, whether it succeeds or throws, leaks a Parcel. The parcel should always be released once reading finishes.

Right now the read path opens the file chosen by journal.chooseForRead(), pulls the whole thing into a byte array via PemCore.readStream with stream.available() as the length, then calls Parcel.obtain(), unmarshalls the bytes, and resets the data position to zero before parsing the state. The stream gets closed in the finally block through IoUtils.closeQuietly, but the Parcel is a local inside the try and is never recycled. That holds on the success path, and also when an exception is caught and logged through VLog.e. A Parcel holds native memory, so repeated loads accumulate.

I want to mirror how the stream is handled. I'll hoist the Parcel reference next to stream, initialise it to null, and assign it inside the try. In finally, I'll recycle it only if it is non-null. The null check matters for the early exits, such as a missing file or a read failure before obtain runs. It has to happen in finally rather than after readState, because that way the exception path is covered too. I should confirm that nothing holds onto the parcel after the method returns. A test should check that the parcel is recycled both after a successful load and when unmarshalling or reading throws.